The generated-style binding classes for the room home layouts do not agree on how they look up child views. The one for room_home_item3_1 calls a helper from a `util` package. Sibling bindings call similarly named helpers from `viewutil` and `binding` packages, each with a different method name. This is confusing to maintain and ties each binding to a project-local utility. All of these bindings should use the standard view-binding library's child lookup. Their behaviour must not change: the same fields get bound, and the same first-missing view is reported when a layout lacks one.

The bind method of RoomHomeItem31Binding walks through thirty-six views in a fixed order: the four RoundedImageView slots img5 to img8, then the imgGif, imgQuan, img_txk and imgVedio image views, the meili, text and textNum text views, and finally the RippleView waves wave_5 to wave_8. Each lookup goes through util.ViewFinder.findView(rootView, id). On the first null it breaks out of the labelled missingId block, so that id names the missing view. The comment above the lookups says so directly: only the first missing view in this order is named in the error.

The problem is inconsistency, not a wrong result. RoomHomeItem3Binding uses util.ViewFinder.findView, RoomHomeCenterBinding uses viewutil.ViewFinder.find, and RoomHomeItem2Binding uses binding.ViewFinder.findChildViewById. These are three packages and three method names for what is probably the same operation. Every binding already implements the library's ViewBinding interface, so the androidx.viewbinding artifact is evidently on the classpath. Its ViewBindings.findChildViewById(View, int) is the natural single lookup to converge on. It is generic in the return type, so each assignment to a RoundedImageView, SVGAImageView, RippleView and so on still compiles without a cast, just as the old helper call did.

I could instead pick one of the local ViewFinder variants and point every binding at it. That would still leave a project utility standing in for a library method, and the three copies would keep drifting. Moving every binding to the library call removes the local dependency from these classes entirely. It is also the form the view-binding tooling itself produces, which makes these files easier to compare against regenerated ones.

The main thing to confirm is that util.ViewFinder.findView behaves the same way as the library call. It must return null for an absent id rather than throwing, and it must search the same subtree under rootView. That still needs a look at the helper itself. If findView searched differently, for example only direct children or with some fallback, this switch would change which views are found, and a layout that used to bind could start failing. I am keeping the lookup order, the null checks and the break-to-missingId structure exactly as they are. That way the reported id for a partially broken layout stays the same, and the ordering comment stays accurate.

The change in this file is only the import and the thirty-six call sites. The same mechanical swap applies to RoomHomeItem3Binding, RoomHomeCenterBinding, RoomHomeItem2Binding and probably other bindings in the same family. Afterwards I should search for remaining references to each ViewFinder class. If none remain, those helpers can probably be deleted, but I would confirm nothing outside the bindings uses them first.

A test should inflate room_home_item3_1 and check that bind succeeds and that each field refers to the view with the matching id. A second case should remove one view from a test layout, or use a root lacking, say, meili6 while having everything earlier in the order. It should assert that bind still fails and that the failure names that first missing id. This pins down both the lookup semantics and the unchanged ordering across the migration.